CmsHelper keeps one cache of page manager data that all of its lookup methods share. That cache can be read and written from several coroutines or threads at the same time. Concurrent lookups must not corrupt the cache or fail intermittently, so that labels and properties resolve reliably.

Right now pageManagerCache is a plain mutableMapOf, which is a LinkedHashMap. Every lookup method shares it, getCmsValueFromDB among them, and it is filled on first use. CmsHelper takes a CoroutineDispatcher, so lookups probably run on a multi-threaded dispatcher and can overlap. Unsynchronized reads and writes to a LinkedHashMap from several threads can throw ConcurrentModificationException or leave the map in a broken state.

The smallest fix is to wrap the map in Collections.synchronizedMap. I can't use ConcurrentHashMap because it rejects null values, and the cache stores PageManagerData? where a cached null is meaningful. Individual get/put calls become atomic. A check-then-put sequence is still not atomic, so two callers may both fetch the same page manager, which I consider harmless. Any iteration over the map would still need a manual synchronized block; I should check whether any exists. A test should run many concurrent lookups and assert they all complete without exceptions and return the expected labels.